The click listeners and callbacks that hold an activity reference each copy it into a local alias named `act` before using it. This adds noise without benefit and makes the handlers harder to read. They should use the `activity` field directly, with behaviour left unchanged.

In `StoreUpdateClickListener.onClick`, the first thing the method does is assign `activity` to a final local `act`. It then uses `act` for building the Play Store intent, resolving it against the package manager, starting it, and showing the "no available market" toast on both failure paths. The alias adds nothing here. Inside `onClick` nothing reassigns the reference, so every use could just read `activity`. The same pattern shows up in `DirectDownloadClickListener` and `SettingsApiCallback`, and I'll clean those up at the same time so the handlers stay consistent.

Rather than rename the field or restructure the method, I'm only replacing each use of `act` with `activity` and deleting the local. The control flow stays exactly as it is. That covers the resolveActivity check, the try/catch for an `ActivityNotFoundException` thrown even when the intent resolved, and the logging. One thing still needs checking: whether `activity` is declared final in each class. If it isn't, I'd probably make it final to keep the old single-read guarantee. The existing tests for the market-missing and launch paths should pass without any changes.